After logout, the IM manager keeps its message-status observer registered, while the receive-message and incoming-call observers are torn down. Status updates can then arrive for a user who has logged out, and observers can pile up on the next login. On logout, the message-status observer should be unregistered along with the others.

The logout callback built in getLogoutCallback runs on success. It calls observeReceiveMessage(false) on the IM manager from ChatManagerFactory, then registerAVChatIncomingCallObserver(false) on the AV chat manager, then navigates to "/homepage/home". The IM manager also has observeMsgStatus, which is probably turned on with true somewhere in the login path. Logout never turns it off, so the status observer outlives the session. I'll add observeMsgStatus(false) right next to the receive-message teardown, so all IM observers are unregistered together before navigation.

I'm keeping the same style as the surrounding calls rather than adding a single "unregister all" helper on the manager. That would touch another file for a one-line fix. I should check whether observeMsgStatus(false) is safe to call when it was never registered, for example after a partial login. I'll also update the comment to list the message-status observer. A test should confirm that after a successful logout the status observer is removed and a fresh login registers it only once.